Repositories reach the app's shared services and executors in several inconsistent ways. The default services come from RMONApplication.factory, appComponent(), getFactory() or getAppComponent(), and background work goes through backgroundExecutor, background, backgroundExecutor() or taskExecutor(). The about-me repository should follow one uniform convention like the others, so the code reads the same everywhere and the old aliases can go away.

AboutMeRepository defaults its AppServices to RMONApplication.factory. It runs UpdateAboutMeTask and FetchAboutMeTask on appExecutors.backgroundExecutor, both on the direct fetch path and on the path after metadata is requested. The sibling repositories use yet other spellings. MachineSetupRepository and MyNotificationsRepository use appComponent(), ContactMyAirSupportRepository and AppWidgetRepository use getFactory(), and UserProfileRepository uses getAppComponent(). I am moving all of them to RMONApplication.requireFactory(), which I read as an accessor that insists the factory exists rather than handing back a nullable one. I am also moving them to the named executors: diskIO for this kind of local or background work, and networkIO where UserProfileRepository used taskExecutor().

I could keep the old aliases as thin wrappers, but then the inconsistency survives. Converging every caller lets the aliases be removed. For this file that means the constructor default plus the three executor calls. The order of updateAllowChangeEmail before the fetch, and the null check on allowChangeEmail, stay as they are. One edge case needs a look: if requireFactory() throws when the factory is not set yet, a repository built very early, or in a unit test without the application, now fails at once instead of later. Tests should inject AppServices explicitly. They should also check that the update and the fetch tasks are submitted to diskIO, both when allowChangeEmail is known and after the metadata path.